On the database select/upload screen, a missing or malformed XML file crashes the activity. The parse error is only printed, and the code then reads from a null document. It should instead show an empty list and keep the screen usable.

Both XML-reading paths in DatabaseSelectUpload parse the file inside a try that catches SAXException and IOException. They print the stack trace and then fall through to document.getDocumentElement(). When the file is absent or not well-formed, document is still null at that point, so the catch only postpones the failure to a NullPointerException. The existing comment even says the null is dereferenced on the next use. The fix is to return from the method in each catch block. The list is then never populated and stays empty, which is a sensible state for "no readable data".

I prefer an early return over wrapping the rest of the method in a null check. It keeps the happy path flat and matches how the catch already handles the error. I also update the comment so it describes the new behaviour.

Whether an empty list is handled cleanly downstream, such as the adapter or upload button, probably needs a look. A test should feed a missing file and a malformed file to each path and assert that there is no crash and the list is empty.